HorseActivity's launcher and intent extra call the first id a horse id, but callers appear to pass the show id, and it goes to the presenter alongside the event id and show-horse id. The misleading name invites callers and maintainers to pass the wrong value. The parameter and extra should be named for what they carry, with no change in how the screen opens or behaves.

Right now startHorseActivity takes a first argument called horseId and stores it under EXTRA_HORSE_ID. createPresenter then reads that extra back and passes it as the first argument to HorsePresenterImpl, followed by the event id and show-horse id. From how the launcher is used, that first value is probably the show id. The presenter constructor's parameter order should be checked to confirm this. The name horseId is easy to mix up with showHorseId. A caller reading the signature could pass a horse id where a show id is expected, and nothing would catch it until the screen loaded the wrong data. I'm fixing similar naming slips in the album, image viewer, video, documents and checkout screens at the same time, so this is part of one naming cleanup.

I'll rename the parameter to showId and the constant to EXTRA_SHOW_ID. I'll keep the key string "HorseActivity;EXTRA_HORSE_ID" as it is. It is only an internal key, and leaving it alone keeps the write in startHorseActivity and the read in createPresenter in step with any intent already built. The other extras, the argument order and the presenter call stay the same, so callers need no edits. Any callers that name their local variable horseId still need a look to make sure they pass a show id. A test only needs to check that the id given to startHorseActivity reaches the presenter as its first argument.